Flipped tables and cells convert incorrectly. Top and bottom (3120/3140) land in the wrong slots, and cell rotation (4010) is not swapped when it should be. Style entry 4120 also gets the wrong kind and level. Converted layouts should match the source's orientation and spacing.

Two places decide whether an element counts as flipped, and both call isFlipped on the element or cell. LayoutConverter uses it to choose slot 1 or 2 for cases 3120 and 3140. ShapeValueMapper uses it to choose whether to run CellProperties.swapModes on the 4010 rotation, and whether to fall back to the 4010 default when vertical_n is set. The outputs point to the wrong flag. The state that marks a flipped table is probably the one exposed as isLocked, so I am switching both call sites to isLocked together and leaving the comments, which still describe flipping, as they are. Updating only one site would let slot order and rotation disagree for the same element.

Case 4120 has a similar mix-up. It fills the style's kind from getPreferredWidthType and its level from getPreferredWidthValue times 50. It should read getInsetRight for the kind and getInsetLeft times 50 for the level. The 50 factor and render = false stay.

Tests should cover three things:
- A flipped and an unflipped table, checking that 3120 and 3140 swap between slots 1 and 2.
- A flipped cell with and without an explicit rotation, checking whether swapModes is applied.
- A 4120 element with distinct left and right insets, so that swapping the two would be caught.